The text-change handler in InputEditActivity_ stores a generic input value in a variable called `password` and enables the confirm button through a roundabout ternary on a boolean. That misleads anyone reading it. It should read plainly and keep exactly the same behaviour. LaywerDetailActivity has the same ternary habit.

Right now `afterTextChanged` takes the editable's string into a local named `password`, even though this screen edits arbitrary input. When the text is empty it hides `clearButton` and disables `confirmButton`. Otherwise it shows the clear button and enables confirm only when the text differs from `initialValue`. It does that with `password.equals(initialValue) == false ? true : false`, which is just a negation written the long way. I'll rename the local to `text` and pass `!text.equals(initialValue)` straight to `setEnabled`.

This changes no logic. Empty text still disables confirm. A value identical to `initialValue` still leaves it disabled. A null `initialValue` still makes `equals` return false, so confirm is enabled. The same cleanup goes into LaywerDetailActivity, where `(type == 1) ? false : true` becomes `type != 1` in both revert paths.

A test should pin down three cases: empty input, input equal to `initialValue`, and changed input. Each should give the same button states as before.